Several screens rely on shared attachment composables that are not available yet, so they cannot be built or shown. The attach flow has no sheet that asks where a file should come from, whether camera, gallery or files. Other screens also need a labelled text with an optional second line, a title line with an optional size, a filter chip that shows when it is selected and an optional count, and the attachment icon. These should work the same way as the composables already in that shared set. The sheet must close when the user picks a source.

The shared class already holds several composables: a selectable row with a title and optional subtitle, `TextInputField`, and helpers like `text` and `showTextButton`. Each one opens a group with its own key through `composer.d0`. It then takes the restart scope from `composer.u()` and, when that scope exists, sets `scope.d` to a lambda. The lambda calls the same function again with `j2.s.L(changed | 1)`. The calling screens now expect a source-picker sheet, a labelled text, a title line, a filter chip and an `Icon` from this class. None of these exist, so I am adding them here in that same form rather than inventing a new pattern.

For the source picker I build a modal sheet with `f2.s0_2.a`, backed by a sheet state from `f2.s0_2.f`. It is composed only while `visible` is true, but the restart scope is registered either way. Its content is the attachment title, from the `attachmenttitle` string with 16/8 padding. Under the title comes one `showTextButton` per option. The labels are the take-photo, choose and attach-files strings, paired by index with `onCamera`, `onGallery` and `onFiles`.

Each button calls `onDismiss` first and then the chosen action. That order means the sheet is already closing when the camera or picker opens, so it is not left hanging when the user comes back. Putting the labels and actions in parallel arrays keeps that order in one place, instead of writing three nearly identical buttons.

The labelled text shows the title and then the value. A null value becomes an empty string, and `maxLines` goes through `Math.max(1, …)`, so 0 means one line. `secondValue` is drawn only when it is not null. The click handler sits on the title's modifier and only when `onClick` is not null; `enabled` is passed through to it.

`titleText` uses a font size of 0L when the size is not above 0, so the style keeps its own size. Otherwise it packs the size as an sp value.

`filterChip` shows a check mark before the label while selected, and a count after it only when the count is above 0. It accepts `icon` and `badge` but does not draw them yet. It takes an `androidx.compose.runtime.Composer` and casts it to `j2.r_2`. The reason for that signature is unclear; probably it is how its callers pass the composer. For this `Icon`, nothing is drawn and only the restart group is kept. It uses key -1470316035, which is distinct from the -1470316034 used by the call screen's `Icon`. The new keys 1137524330 to 1137524334 also have to stay unique within the class.

On the calling side, a meters screen now imports `ActionButton` from this class and uses `IconAsset`. I still need to look over the other callers to confirm their argument orders match these signatures. That matters most for `Icon(changed, color, composer, modifier)`, whose parameter order is unusual.

Tests should check several things:
- Nothing is composed while `visible` is false.
- Picking each option calls `onDismiss` and then the matching action, in that order.
- A null value renders as empty text, and `maxLines` 0 gives a single line.
- A null `secondValue` adds no second line.
- A selected chip with count 3 reads as the check mark, the label and then 3; with count 0 it shows no number.
- A `titleText` size of 0 leaves the style's size in place.